The task screen's view ids are moving to a neutral numbered naming scheme (image_one, text_one through text_seven, layout_four, task_one, task_two), and the binding's fields are being renamed to match. The binding's id table still registers the old ids (iv_coin, tv_coin_num, daily_tasks and so on), so it no longer matches the layout and the renamed fields. The screen must bind the same views as before, with each field still pointing at the view it did before.

The static sViewsWithIds table maps each layout id to a fixed slot index. The binding then hands those slots to the FragTaskBinding constructor by position. The constructor's own comment warns that arguments are matched by position and that many share a type: seven TextViews, three ImageViews. A wrong id would still compile but quietly bind the coin count into the balance field, or the daily list into the stage list. So I keep every slot index where it is and only swap the R.id constant. The pairs follow the field renames. Slot 8 goes from iv_coin to image_one, 9 from tv_coin_num to text_seven, 10 from tv_balance to text_four, 12 from tv_cash_out_label to text_one, 13 from tv_balance_value to text_three, 14 from tv_coin_value to text_six. Slots 20 to 22 become layout_four, task_one (was stage_tasks) and task_two (was daily_tasks). The ly_coin, ly_money, iv_card_game and iv_wheel_game entries keep their ids here even though their fields become layoutTwo, layoutThree, imageTwo and imageThree. I still need to check the layout XML to confirm those ids really are unchanged.

Callers move with the rename. TaskFragment wires taskTwo as the daily list and taskOne as the stage list, and CashOutRecordActivityTest now looks up R.id.task_two. TaskFragmentTest should pin the mapping down. textSeven should show the coin count, textSix its dollar value, textFour the bonus and textThree its value, and layoutThree should go GONE when cash-out is closed. The buttons in the taskTwo list should also launch the right activities.